On the monthly incentive detail screen, the side navigation menu often shows the wrong sub-items under a heading. It can also show duplicate headings when the menu loads more than once. Separately, if the incentive response arrives without a "Data" array, the screen fails while parsing instead of falling through to its status handling. Each heading should list exactly its own children, loaded once. A response that is missing its data array should not break the screen.

The menu builder in this activity first walks the JSON array and collects every entry whose ParentId is 0 as a heading. It then loops over those headings by position i and compares jsonArray.getJSONObject(i).getInt("MenuId") with each entry's ParentId. That i is a position in HeadingList, not in the JSON array. Unless all top-level entries happen to come first and in order, heading i takes the children of whatever entry sits at array index i. I'll record the array index of each top-level entry as I collect it, and look up the MenuId through that index. This fixes the lookup where it lives, and I don't have to reorder or restructure the array. The same mistake shows up in the dashboard, welcome letter and direct team menu builders, so those need the same correction.

The menu fetch callback appends to listDataHeader and listDataChild, and the code suggests it can run from both onCreate and continueapp. A second run would add every heading again. I'll clear both collections before rebuilding and then call notifyDataSetChanged on the expListView adapter so the list redraws. I'll cast it to ExpandableListAdapter, and I should confirm that is the adapter type actually installed. Clearing seems better than guarding against a second fetch, because the latest menu response should win.

For the incentive call, getJSONArray("Data") throws when the key is absent or isn't an array, and that happens before the Status check. Switching to optJSONArray returns null instead, so the Status branch gets to run. WriteValues must still not be handed a null on a "True" status, and that needs a look.

A test should feed a menu where parents and children are interleaved and assert that each heading gets only its own children. It should also run the fetch twice and assert the headings aren't duplicated.